Callers that hold only a limited context, not a full Context, cannot run the scanner status check (login, permission check, webhook ping) or some ruleset updates. These entry points should accept the narrower context so such callers can use them without obtaining a full Context.

Right now checkScannerStatus in RegistryScannerNodeUtilities takes a concrete Context. It hands that context to RegistryScannerClient.getScannerClient within a try-with-resources block, then runs login, permission check and webhook ping in order, stopping at the first failure. The status is set on the passed scanner and never saved here. The method probably needs nothing beyond what ILimitedContext offers, so requiring Context only locks out callers that hold the narrower interface. The same holds for updateRuleset in AppControlEventChangeRuleCommand.

I will widen the parameter to ILimitedContext and leave the body alone. getScannerClient probably has to accept ILimitedContext too, and I still need to check that, along with any other context-consuming calls down the chain. Existing callers that pass a Context should keep compiling, assuming Context implements ILimitedContext, which also needs a look. A test should run checkScannerStatus with a limited-context instance and confirm it still sets the status correctly for success and for each first-failure step.